Across the activities, every view lookup is still wrapped in an explicit cast, such as a cast to ImageView, TextView or PullToRefreshListView around findViewById. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter initView and the adapter getView methods and trigger lint and IDE warnings. The wanted outcome is cleaner view binding, with the same views bound the same way and no change in behaviour.

In this activity, initView binds the title image, the explanation and history text views, the total text view and the PullToRefreshListView. Each binding casts the result of findViewById explicitly. The list adapter's getView fills a FenRunHolder the same way, with four TextView casts on convertView.findViewById. Since the SDK's findViewById became a generic method, the target field's declared type drives inference, so each cast only repeats what the compiler already knows. That is why lint flags them as redundant.

My fix is to drop the casts and leave everything else alone. Each inferred type must match the declared field type. For fields declared as TextView, ImageView or PullToRefreshListView this holds by definition. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. Casts on LayoutInflater.inflate results, like the EmptyLayout casts in the sibling activities, also stay for the same reason. I could add a helper that binds views by id, but that would be more churn than simply relying on the generic signature. The same cleanup goes across MonthFenrunActivity, SaleAmountActivity, XSEActivity, OrderListActivity, OrderAmountActivity and other files, so it is consistent everywhere.

One risk is worth checking. If a field's declared type is a supertype of the view actually in the layout, nothing breaks. If the layout holds a different class than the field expects, the result is the same ClassCastException as before, now thrown at the assignment. Nothing behaves differently, so no new test is needed. A compile plus a lint run showing the redundant-cast warnings gone is enough, and the screens should still inflate and bind as they do now.